The invite-sharing test skips the screen. It calls the presenter's `showInvitePopup` directly and clicks the "copy" label text. That means a broken share button on the room screen, or a copy target that only reacts on its container, would still pass. The test should work the way a user does: tap the room screen's share button, then tap the copy target in the share grid. It should still check that the clipboard gets the room's invite link, tagged with its channel.

The test joins its own room and then calls `KRoomPresenter.getInstance().showInvitePopup(...)` with the activity's decor view. It finds the view whose text is `R.string.wastor_copy` in `invitePopup`'s content view and clicks it. Afterwards it reads the invite link from the clipboard and checks its channel tag. Neither step goes through what the user touches. The share button with id `kroom_frag_share` is never exercised. The click lands on the label itself, but in the grid the click listener probably sits on the item that contains the label, not on the text. I'm making the same move in the other room tests: the invite-to-mic test now goes through the seat menu, and the online-users test opens its list from the user-queue strip.

So the test should call `screen.findViewById(R.id.kroom_frag_share).performClick()` and then idle the main looper so the popup gets shown. It still reaches the popup through `invitePopup`, because that is where the grid lives. It finds the copy label with `SignedIn.withText` and clicks the label's parent, which is the grid cell, since that is the target a finger actually hits. The parent being the clickable cell is my assumption about the item layout, and I still need to check it. The assertions on the clipboard link don't change. What the test pins down is that the on-screen share entry point opens the popup and that its copy cell produces a link carrying the room id and channel. The class comment should describe this path.